The Linux DHCP dialog that creates a host decides its behaviour by comparing node types against bare integers. It uses 24 for a service container, 25 for a shared network and 26 for a subnet, and it picks its tab document as tabDoc[2]. The same numbers are spread across the tree, the detail view and the summary-list code, and one comment has to explain what they mean. Readers cannot tell what a check tests without looking the number up, and a typo would go unnoticed. The comparisons should read by name, and the dialog's behaviour should not change.

When the host-creation dialog is built, it reads the parent LinuxDHCPNodeObject from the current tab's node and branches on parentnode.type. For a service container, 24, it loads the summary children through the Linux DHCP tab document. That document is reached as DNIPDoc.tabDoc[2]. The dialog then walks the children: it descends into shared networks, 25, and collects IP lists from subnets, 26. For a subnet parent it looks at the parent's type and applies LdapParser.GetContext once or twice to reach the service level. Later, the init path and the IP validation path branch again on 26 and 24. All of these tests are literal integers, and a comment lists what 24, 25 and 26 mean.

The trouble is that each number holds meaning that lives only in people's heads and in that one comment. The detail scrollable, the tree container and the summary link-list entry repeat the same literals. The literals also include 10 for the network root, 27 to 31 and 36 to 40 for other object kinds, and index 2 for the Linux DHCP tab. Named constants on DNIPDoc are the natural home, because every one of these classes already reaches DNIPDoc for tabDoc, mainFrame and filterInvalidObject. So I'll reference DNIPDoc.DHCPSERVICE, DHCPSHNETWORK, DHCPSUBNET and LINUXDHCP here. Once the names carry the meaning, the comment that decodes the numbers can go.

I could have used a Java enum, or moved the type onto the node object. But the type field is an int that is passed to constructors and compared in switch statements across several files. Static final ints keep every call site and every switch working unchanged. The switch cases in the detail and tree classes need compile-time constants, so the values have to be declared final with constant initialisers, not computed. Each constant must keep exactly its old value: 24, 25 and 26 for the three used here, and 2 for the tab index. If any value shifted, nodes built elsewhere would fall through these checks without warning.

The change spans the three other Linux DHCP classes as well. It covers the summary entry constructors, the service-summary filter, the tree-container switch and insertion logic, and the detail-page switch. Some comments there still mention the raw numbers, and those are probably worth a second look later. I also need to check that no two constants share a value, since a duplicate case label would fail to compile. The static tabDocOwner in the summary entry still reads tabDoc once at class initialisation, and this change leaves that as it is.

A test should pin down the constant values themselves. DHCPSERVICE must equal 24, DHCPSHNETWORK 25, DHCPSUBNET 26 and LINUXDHCP 2, and the rest must equal their former literals. Behaviourally, three cases are worth checking. A dialog opened under a service must gather IPs from both direct subnets and subnets nested in shared networks. A dialog opened under a subnet must still call initIPAddress and run the validIPAddress range check. A dialog opened under a service must reject duplicates against both the collected list and the service-wide list.